SaveOptionDialogFragment calls D(), A() and l() to reach its dialog, close itself and get its host activity. These names say nothing about what they do, and they are not the standard DialogFragment API. The same pattern appears in the exit, add-text and signature dialogs. The save-option dialog should use the normal, readable fragment calls. It should keep its current behaviour: a transparent, untitled, animated window at 60% of screen width, and listener callbacks followed by dismissal.

Today the fragment reaches its dialog through D(), dismisses itself through A(), and gets its activity through l(). It is unclear what these names refer to, and they hide intent. setupWindow checks that the dialog and its window are non-null, then sets a transparent background, requests FEATURE_NO_TITLE and applies StyleResources.DialogAnimation. onClick calls listener.onCancel or listener.onSavePhoto and then closes the dialog. onResume reads the display metrics when an activity exists, then sizes the window to 60% of widthPixels with WRAP_CONTENT height and centres it.

The fix is to use the framework's own names: getDialog(), dismiss() and getActivity(). I am not adding wrapper helpers, because those would keep an extra indirection that serves no purpose. The same substitution is needed in ExitDialogFragment, AddTextDialogFragment and SignatureDialogFragment, which share this shape. Other renames from the same cleanup also need attention, such as the adapter's notifyDataSetChanged and the colour picker builder calls in GradientTextFragment.

Edge cases stay as they are. With no activity, the metrics stay zero and the width becomes 0. onResume still calls getDialog().getWindow() without a null check on the dialog. The save-photo branch calls dismiss twice, and that deserves its own look later. Tests should check that the close button calls onCancel and dismisses, and that the save button calls onSavePhoto and dismisses. They should also check that onResume sets the width to 0.6 of the screen with centre gravity, and that setupWindow does nothing when there is no dialog.